The live-view screen's message handler, permission callback and activity-result code branch on bare numbers. Values such as 2–6, 10–12 and 15 stand for message types, 1 is the permission request code, 24 is the search request code, 5000 is the menu timeout, and "16, 2" passed to the audio capture setup is the channel and encoding pair. Nobody can tell what a branch handles without chasing every sender. Replace these literals with names that say what they mean, so the code can be read and safely extended. Runtime behaviour must not change at all.

The handler in this activity switches on msg.what using plain integers. 12 refreshes the channel display, 10 is the connection result, 11 is the two-way audio result, 15 is the alarm state change, 4 toggles a sub-menu, 6 shows or hides the progress dialog, 2 handles a display-size change, 3 lays out for the orientation, and 5 updates the time. The senders are spread across the class: touch handling, runVideo, the orientation code and the error path. Each one calls Message.obtain with the same bare numbers. The meaning lives only in trailing comments, and some of those already drift, such as "case 6" inside a comment. A typo in any sender would compile fine and silently route to the wrong branch.

The fix I want is purely a naming change. The network-originated codes 10, 11, 12 and 15 belong to the networking side, so they should come from ManagerNetwork (NETMSG_DVRCONN, NETMSG_TWOWAYAUDIO, NETMSG_STATUS_NOSIG, NETMSG_STATUS_RELAY). The activity-local ones should be constants on this class: DVRMSG_PROGRESS, DVRMSG_ANI_MENU, DVRMSG_VIEW_BUILD, DVRMSG_ORIENTATION and DVRMSG_TIME. The other literals get the same treatment. The permission request code 1 becomes RECORD_AUDIO_CODE and the search request code 24 becomes INTENT_RESULT_ID. The 5000 ms menu auto-hide becomes SCREEN_TOUCH_TIMEOUT and the 65536-byte encoded-audio buffer becomes AUDIOBUFSIZE. The message types and request codes are used at both ends: the sender and the case label, requestPermissions and onRequestPermissionsResult, startActivityForResult and onActivityResult. Naming them ties both ends to one definition.

The setAudioFormat calls pass 16 and 2. Reading them against Android's API, those match AudioFormat.CHANNEL_IN_MONO (16) and AudioFormat.ENCODING_PCM_16BIT (2). So I'll use the framework constants rather than invent local aliases, and add the AudioFormat import. That keeps the values identical while making clear the capture is mono 16-bit PCM. I still need a look at setAudioFormat to confirm its second and third parameters really are channel config and encoding in that order. The doubled call under case 17 is left as is, since this work is about naming only.

These identifiers have to exist with exactly the old values before this compiles and behaves the same. I need to check that every DVRMSG_*, RECORD_AUDIO_CODE, INTENT_RESULT_ID, SCREEN_TOUCH_TIMEOUT and AUDIOBUFSIZE is declared on this class, and every NETMSG_* on ManagerNetwork. I also need to check that each is static final int, because Java case labels must be compile-time constants. Two names resolving to the same number in one switch would be a compile error. More subtly, ManagerNetwork probably posts its own messages to this handler with those constants. If a value differs from the literal it replaces, the network messages would land in the wrong branch.

Edge cases are limited to value identity. The progress dialog relies on every hide going through the DVRMSG_PROGRESS branch so m_bShowProgress stays consistent. The menu timeout comparison stays strictly greater-than. Several comments still say "message 3", "Request code 1" or "Request code 24". They remain accurate as long as the values are unchanged, though they could be reworded later.

A test should pin each named constant to its former numeric value: 2, 3, 4, 5 and 6 for the local messages, 10, 11, 12 and 15 for the network ones, plus 1, 24, 5000 and 65536. It should also check that the two AudioFormat constants equal 16 and 2. A handler-level test that posts each constant and checks the expected branch runs would further guard against routing mistakes.